The change-email screen cannot fully drive its view model. It has no way to push typed text into the inputs, no entry points for submitting, cancelling, clearing an error, resending the verification email or removing the recovery address, and no loading state to show while the profile service is busy. Its error event carries nothing, so the screen cannot tell the user what the server rejected. The view model should give the screen all of this: input setters, the actions, a loading flag, the server error, and separate outcomes for saved, resent, removed and rejected addresses.

Right now the view model holds the inputs (currentEmail, newEmail, confirmNewEmail, password) as MutableStateFlows seeded from savedStateHandle. The user and the recovery mode are plain fields, and canSubmit decides button enablement. The screen only gets events: emailChangedEvent, errorEvent, verifyEvent, conflictEvent and logoutEvent. errorEvent is a SingleLiveEvent<Void>, so a failure arrives with no detail. Nothing lets the screen write text into the flows, start a request, or know that one is running.

I will keep the request logic out of this class. Each screen action becomes a thin function that builds an action object from app.changeemail with the view model and invokes it. I still need to check each of those classes, and how well each matches the function that calls it. For that to work, the view model has to expose what the actions read and write. currentUser is a getter and setter over user, so a successful request can replace it with the server's copy. emailText, primaryEmailText and recoveryEmailText all point at newEmail, since only one new address is edited at a time; recovery mode just changes what it means. passwordInput points at password, and isPrimaryEmail is the negation of isRecoveryEmail. These are aliases over the existing state rather than new copies, so the values saved to savedStateHandle stay the single source.

Requests need a dispatcher. I add a backgroundDispatcher field that defaults to Dispatchers.IO and stays mutable, so a test can put in a test dispatcher without a constructor change that would disturb the SavedStateHandle factory. isLoading is a MutableStateFlow starting at false. The actions have to set it back to false on failure as well as on success, or the screen spins forever.

errorEvent changes to SingleLiveEvent<ErrorResponse>, and that breaks every current observer and caller of it, so I need to check those. I also add emailSavedEvent, emailResentEvent and emailRemovedEvent. Separate from these, emailErrorEvent covers a save rejected because of the pending address itself; in that case the address is dropped from the input, while other failures keep what the user typed. The input setters only assign the flows. Persisting them still goes through the existing save-state function, so I should confirm the screen still reaches that path.

Tests should inject a test dispatcher and cover these points. isLoading is true during a request and false after both outcomes. A failure delivers the ErrorResponse on errorEvent. An address-specific rejection fires emailErrorEvent and clears newEmail. A success replaces currentUser and fires the matching saved, resent or removed event. The setters should update the flows that canSubmit reads.